The notification endpoints declare a non-null payload inside APIResponse, yet the server can return no data. Callers currently treat the list, category and read-status payloads as guaranteed. They should be typed as possibly absent so calling code must handle an empty response.

Today the Notification interface types notificationWithPagination as APIResponse<PageNation<List<NotificationsListModel>>>, notificationCategories as APIResponse<List<NotificationCategoryModel>>, and notificationRead as APIResponse<Any>. All of these claim a non-null inner payload. Gson fills fields reflectively and ignores Kotlin nullability, so when the backend omits the data, a value the compiler trusts as non-null can still be null at runtime. I want the type argument itself to become nullable, giving PageNation<...>?, List<...>? and Any?. That way the compiler makes callers deal with the missing case. The parameters and paths stay as they are. Similar nullable payloads go into Manifestos and Politician for the same reason.

Widening only the type argument seems better than wrapping each call in try/catch, because it keeps the Retrofit Call shape and only changes what callers see. Every call site and its Callback<...> signature probably needs updating to the new generic type so that it compiles, and then it needs a null check. A test should feed a response with a missing data field and confirm that it arrives as null and does not crash the caller.